The root application component still installs injection modules for the main activity, the prayer-day fragment, the all-hadith fragment, the home-screen widgets (regular, small, day and minimalistic), the notification-widget and restart-widget services, and the view-model bindings. Those parts are being taken out of the app, so the component should stop wiring them. What remains is the hadith main activity, the favourites page and the alarm, adhan, Duha, clock-turn and app-update pieces. Boot-receiver injection in the presenters component goes away as well. The aim is a smaller dependency graph that matches what the app actually ships.

Today the @Component annotation on the app component lists AppModule, ApiModule and DbModule. It also lists a long run of contributor builders and binds modules: MainActivityBuilder, PrayerDayFragmentBuilder, AllHadithFragmentBindsModule, NotificationWidgetServiceBuilder, WidgetBuilder, DayWidgetModule, WidgetSmallBuilder, MinimalisticWidgetModule, RestartWidgetServiceBuilder and ViewModelModule. These sit alongside the builders for the parts we keep. Each of them makes Dagger generate injector factories, and for the widgets also subcomponents and members injectors. All of that is dead weight once those screens and widgets are gone. The fix is to shrink the modules list to what survives and drop the matching imports. The generated component code follows automatically, losing the widget injectors, the DayWidget and MinimalisticWidget subcomponents and the related imports. I keep the provision interfaces as they are, because the comment warns that removing one hides its types from PresentersComponent.

PresentersComponent changes too. Its inject(BootReceiver) method and the generated injectBootReceiver go away. That method pulled settingsManager(), alarmHelper() and salatAlDuhaHelper() from the app component. BaseBroadcastReceiver, HolidaysService and the other injection targets stay. So the provisions that BootReceiver relied on should stay exposed, and I do not touch those interfaces.

Most of the risk is at runtime, not compile time. If any remaining class still calls AndroidInjection for MainActivity, a widget or the restart service, it will fail because there is no injector factory. The manifest entries for the widgets and the boot receiver need a look as well. Dropping ViewModelModule means anything still asking for a ViewModel factory breaks the build, which is at least loud. A test should confirm that the graph compiles with no missing bindings. It should also check that the kept receivers and services, especially the alarm and Duha ones, still get settingsManager, alarmHelper and salatAlDuhaHelper injected.